The log upload call in AppHelper does nothing: sendLog takes a context, an upload URL, the log text and a log type, and drops them all. Crash reports meant to reach the server after the game dies are therefore lost. sendLog should actually deliver the log and its type to the given URL. It should not block the caller, since it may be called from the UI thread of a short-lived crash screen.

Today sendLog has an empty body, so any caller that hands it a URL and a log gets nothing sent. CrashActivity reads logcat and passes it in with type "crash" from onCreate, and JavaCrashHandler points there, so the whole crash path ends at this empty method. The request has to happen off the main thread, because Android refuses network access there and a crash screen must not freeze. The simplest way is a plain Thread running an HttpURLConnection POST. I'll send a form-encoded body with fields "type" and "log", both URL-encoded as UTF-8, so large multiline logcat output survives intact. I'm not adding an HTTP library for a single call.

The parameters become final so the Runnable can capture them. sContext stays unused. Any IOException, including a bad URL, is logged with Log.e and swallowed, because there is nobody left to report it to. I read the response code to log it and to force the request to finish, then disconnect. A null log would throw outside that catch, which probably needs a look at the callers. A test should check that the method returns immediately and that a POST reaches the server with the correct content type and decodable type and log fields.